The declaration job tests repeat the same boilerplate every time they execute a job script. Each one loads the script by path and then hands it to the runner, written out in full. Most tests use the script unchanged, so the two-step call is noise. It makes the assertions harder to read and is easy to copy wrongly into new tests. I want the tests that run a script as-is to use a single shared helper from the test scripts utilities, taking only the script path. The test that edits the script text before running it should keep working as it does now.

Today every declaration test in DeclareJobsTest builds its output the same way. It calls script() with a relative path such as "declare/d1_generate.txt" or "declare/d9_compare.txt", passes the loaded text to Runner.run, and then checks the result with has(...) or a Pattern matcher. That is two nested calls for what is really one idea: run this script and give me the output. JobScripts already holds static helpers (script and has) that the class imports statically, so it is the natural home for a one-step "run by path" helper.

I plan to import a static run from JobScripts and switch the plain cases over to it. That means the d1, d2, d3 and d9 tests, plus the first step of d4d5, which runs d1_generate.txt only to pull the generated tcvat_nsrxx id out of the dump. I'm assuming JobScripts.run(path) is the same as Runner.run(script(path)). I still need to confirm that it exists there with that meaning, or add it. Nothing else in the file has to change.

I'll leave the second step of d4d5 as it is. That call loads d4_d5_fetch.txt and replaces "100005" with the id it captured before it runs. A path-only helper can't do that. I could add an overload that takes a replacement, but a single caller doesn't justify widening the helper. So in that spot the explicit Runner.run(script(...).replace(...)) stays, and the script import stays too.

One small risk is naming. A static import called run sits alongside the Runner class and its run method. Since Runner.run is always qualified, the bare call can only resolve to the static import, so there's no ambiguity. Still, I should check the class has no local method named run that would shadow it. The Runner import must also remain, because d4d5 still uses it.

The tests are the check here. Each rewritten test should produce exactly the same output string as before, so the existing has(...) expectations must pass without edits. Those include the KDBizException messages, the ccxws period line, the yhsac/yhsaq/hbsaq items, and the jtse/sbse/btse comparison rows. For d4d5, the pattern on "> dump tcvat_nsrxx" has to find an id in the output of the new helper, which confirms the helper returns the full transcript and not a trimmed one.